When a page configuration with malformed bounds (not "left,top,right,bottom") is read into the editor, the read fails with "fileNotRead". However, the page already drawn is left partly overwritten. A failed read should leave the current page exactly as it was.

In the read method, the try block takes the page attribute names and values from configReader and builds elements, probably assigning pageAttributeNames, pageAttributeValues and elements as it goes. A RuntimeException from malformed bounds can be thrown partway through. The catch block then only returns "<value>fileNotRead</value>", so the page is left half-replaced. I snapshot the state before the try: the two attribute lists by reference, and elements as a new LinkedHashMap copy. On failure I assign all three back. Copying the lists is not needed if the try block installs fresh ArrayLists, which it seems to, but I still need to confirm it never mutates the old lists in place. The map does need a copy, because elements may be cleared or added to directly.

The element objects themselves are shared, not cloned. If the try block mutates existing Web2cEditorElement instances, those changes would survive the rollback, and that still needs a look. The early return when getError is non-empty happens before any state changes, so it needs no restore. A test should load a valid page, then read a file with bad bounds placed after some elements. It should assert that the reply is fileNotRead and that the attributes and the element map, including their order, are unchanged.